The parameter names in the Strings helpers parseInt, parseIntOrDefault and getElementOr read "positionOrMoveNumber". These are general-purpose number parsers, so the name misleads anyone reading the signatures or docs into thinking they apply only to board positions or move numbers. The parameters should carry a neutral, descriptive name that matches what the methods actually accept, with behaviour unchanged.

Right now parseInt takes a String called positionOrMoveNumber. It throws NumberFormatException("null") on null, trims the value, and parses it as hex when it starts with "0x". parseIntOrDefault and getElementOr pass the same name through to parseInt. getElementOr returns defaultValue when the index is below zero or at least array.length. Nothing in these methods cares about positions or moves; the Javadoc already speaks of "a human-written and decimal or hexadecimal encoded numerical value". The name probably reflects one caller's use and doesn't belong in a shared utility. I'm renaming the parameter to plain "text" in all three methods and leaving the bodies as they are. Java callers pass arguments by position, so no call sites are affected. I'm not changing the null handling, the "0x" prefix rule or the bounds check.

The same cleanup covers other unclear names nearby: BoardView.setHandler's argument, the EditPositionTool constructor parameters, and the misspelled "listenter" in ComponentFactory. I'm also replacing MainFrame's static getCurrentView/getViews accessors with direct reads of currentView and panels. That means panels loses its private modifier, and MainController, NetworkEventHandler and EditPositionTool need updating. Because this is only a rename, the existing tests for parsing decimal, "0x" hex, null, default fallback and out-of-range indices should pass unchanged.